The banner-sizing code in the business feedback activity stores the device width in a local variable named `zz`, which says nothing about what it holds. It should carry a descriptive name so the height calculation reads clearly. The computed banner size must not change.

In `BusiFeekAty`, the banner layout code sets `lp.width` to `UIHelper.getDeviceWidth()`. It then reads the width again into a double called `zz` and sets `lp.height` to `(int)(zz/1.33)`. The comment above it already explains the 1.33 ratio and the truncation, but `zz` forces a reader to look back to see what is being divided. Renaming it to `deviceWidth` makes the line match the comment.

I could reuse `lp.width` or drop the local entirely. However, the local exists so the division happens in double precision before the cast. Keeping it as a double with a clear name preserves that exactly. Dividing an int by 1.33 would also promote to double, but a plain rename is the smallest change. The result stays the same, for example 812 for a width of 1080. No other references to `zz` need checking beyond this block. A test only needs to confirm that the banner height is unchanged for a known width.